ProtocolTest gets a clean SDK state by borrowing SysdkTest's before/after hook, which resets hand-listed static fields by reflection. That ties the two test classes together and misses any static field not on the list. Each ProtocolTest test should start as in a new app process, the way ScreensTest's tests already do.

Right now ProtocolTest runs under RobolectricTestRunner, and a @Before/@After method creates a SysdkTest just so it can call its fresh(). That fresh() runs newProcess(), which nulls or zeroes the static fields of a long list of SDK classes. It also stops BackendStandIn and clears askBindPhone. Robolectric keeps statics between tests, so the list has to name every singleton, and ScreensTest already keeps its own list that differs from SysdkTest's. ScreensTest uses NewProcessRunner, so I'll switch ProtocolTest and SysdkTest to that runner too and drop the fresh hooks. That way each test gets fresh class state without anyone maintaining a field list.

Resetting statics by reflection is still needed in a few places: tests that simulate the game's next start partway through. So newProcess and reset move into the Sdk helper, with LoginDialog added to the list. SysdkTest and ScreensTest call Sdk.newProcess() there. The hook also stopped the backend and cleared askBindPhone, and those no longer happen in this file. I still need to check that the new runner, or each test's own setup, gives a fresh backend. ProtocolTest's request signing and reply routing tests should pass unchanged when each one runs in isolation.